The deposit top-up screen breaks for a user who has only just logged in. Until the profile or the wallet has been loaded somewhere else, the screen can't find who the user is or what deposit they currently hold. It should open and work from the login information alone: it should show the two deposit options and highlight or compare against the user's current deposit. That way a first-time user can top up their deposit without visiting their profile or wallet first.

Right now DepositSupplementActivity reads the user id and token from UserManager.getInstance().getPersonalInfo(). It does this twice: once in field initialisers, and again as locals inside initCash before calling getDeposit. In setView it reads the current cash from getUserWalletBaseDataObjectInfo(). The personal info and the wallet object are probably filled only after the profile or wallet screens fetch them. So on a fresh login either can be null. The field initialisers run during construction, so a null there would probably crash the activity before onCreate ever runs.

The login info is the one object that is always present once the user is signed in. I'll read the userid, the token and the cash from getUserLoginInfo() in all three places. That assumes the login info carries a cash value, which still needs a check. Another option is to null-check each source and fall back. But that leaves the screen depending on navigation order, and it keeps two sources of truth for the same user id and token. One consistent source is simpler. One thing I'm unsure about: setView does String.valueOf on the cash and compares it against money1 and money2, so the type and format of the login info's cash should match what the wallet gave.

The test should pin the first-login case down. After login it clears the personal info and the wallet with setPersonalInfo(null) and setUserWalletBaseDataObjectInfo(null), then opens the activity. It should check that the two deposit options load from the server with their amounts. It should also check that selection and payment still go through, and that the option matching the user's current deposit is treated correctly.